A script read from a file, such as a runonce.script left by an update, reaches the script engine with all its lines run together. A leading line comment can then swallow every statement after it, so the script silently does nothing. Each line should run as written. Separately, the default proxy session lookup leaves its result set open.

When the script file is loaded, the loop calls reader.readLine() and appends each line to scriptContents with nothing in between. The comment there already admits that the whole file becomes one line. With a first line like "// left by an update", everything after it becomes part of the comment. Statements that relied on line breaks also merge. The simplest fix is to append "\n" after each line inside the existing loop. Reading the file in a different way would mean changing more code for no gain. A trailing newline after the last line does no harm. The comment needs rewording to match.

While in this file, I'll also close rs in a finally through DataMain.closeResultSet after the default proxy session query. That way it is released even when the SQLException branch runs. rs needs to be declared outside the try for this, which I should confirm. A test should write a runonce.script whose first line is a // comment followed by a println. It should run the main class and assert that the printed text appears and that the file is deleted afterwards.